The region terrain file uses a packed entry encoding: an opcode per field and ranges of entry values that fold the shape, rotation, settings and underlay into one byte. Heights come in steps of 8 or from a noise fallback, and tile shapes are read as shape numbers with a mask. This is hard to write test fixtures for and hard to reason about. I want a plain, documented per-tile layout where each field is stated directly, heights are given in scene units, and an overlay's shape says which triangles it covers. The minimap should visibly split a shaped tile between its two colours.

Today each tile in the terrain file is a run of entries that ends when one ends the tile. A 0 ends it with a noise height on plane 0, or 240 above the plane below on higher planes. A 1 carries a height byte that is multiplied by 8. Values 2 to 49 are an overlay, with the shape and rotation packed into the entry and an id + 1 byte after it. Values 50 to 81 are settings, and 82 and up are the underlay. The test fixture in RegionSceneTest mirrors this closely: the road writes entry 2 or 2 + 4 + 1 with an id byte, the blocked tile writes 50, and every tile ends with 82, 1 and a height in steps. Planes 1 to 3 each write a single 0 per tile. Reading the fixture means decoding those ranges by hand.

I'm replacing this with a flags byte per tile, followed by only the fields it names. Bit 1 is the height as an unsigned short in scene units above the plane below, with a missing height meaning 0. Bit 2 is the underlay id as an unsigned short. Bit 4 is the overlay id as an unsigned short plus a shape byte. Bit 8 is the settings byte. The shape byte's low four bits name the triangles the overlay covers and bits 4 and 5 hold its rotation, matching SceneTileModelImpl.overlayTriangles. This makes it natural for MapDecoder to keep the shape byte whole, rather than rebuilding shape << 2 | rotation. A chunk's turn then only adds to the rotation bits, leaving the triangle mask as it is. decodeTerrain should no longer need the region's offset, and each tile's array should shrink to height, underlay, overlay, shape and settings. I could have kept the entry opcodes and only widened the ids, but that still hides the fields inside value ranges, so a flags byte is clearer.

With heights stored directly, the hill in the fixture is 8 times the step count. Its top still reads -80 in tileHeights, so that assertion stays, but the "10 steps of 8" wording in its message no longer fits. Planes 1 to 3 become 3 * 64 * 64 zero flag bytes. The road tile at x 33 gets shape byte 0, and the tile at x 34 gets triangle mask 3 turned once. WorldViewTest has its own terrain blob that also needs rewriting: tile (1, 0) becomes flags 1 | 8 with height 40 and settings 1, and every other tile is a single zero byte.

Several related pieces go with this. The decoder stops treating settings 8 as "drawn at every level", so renderLevels becomes just the plane. The minimap painter stops checking settings 8 and 16 for hidden tiles and tiles seen from below. paintTile colours each pixel by the triangle its centre falls in, and a pixel on a diagonal goes to the south or north triangle. I should check that nothing else still reads those setting bits with the old meaning.

One edge case is rotation wrap. Bits 4 and 5 plus the chunk's turn must mask back into two bits, so turning a shape already at rotation 3 lands on 0 and doesn't spill into other bits. Another is the byte order for ids and heights, which must be high byte first to match how DefinitionsTest.bytes writes them.

The test should pin the shaped tile at (34, 40). Overlay 1 covers its west and north triangles and the underlay covers the south-east. So the minimap's top-left pixel of that tile must differ from the plain green underlay pixel, and the pixel three rows down and three across must equal it. That checks both the triangle mask and the rotation as the decoder applies them.